The error toasts in TradeSuccessLogHandler pass a bare 0 as the Toast duration. So do many other handlers and activities. A reader has to know that 0 means short. We want the named Android duration constant used everywhere, so the intent is plain and the call sites read the same way.

In TradeSuccessLogHandler, the refresh-complete branch shows one of two toasts depending on resultCode. Code 1 shows the network-error message and code 2 shows the can't-receive-data message. Both call Toast.makeText with a literal 0 as the duration. In FriendActionHandler, a comment already explains that 0 is the value of Toast.LENGTH_SHORT, and a nearby call there already uses the constant. So nothing behaves wrongly here. This is purely about readability and consistency.

I'm replacing the 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. The constant keeps the display duration exactly the same, and the app's behaviour should not change. I'm making the same swap across the other handlers and activities that pass 0: TradeLogHandler, SplashHandler, DownloadHandler, the pre-buy screens, and others. The surrounding logic, such as loading flags and onRefreshComplete, stays as it is. No test should see any difference. At most, a check can confirm that the toasts still appear for resultCode 1 and 2 with the same text and short duration.